In the experts list (更多专家), dragging with a finger to the end and letting the list come to rest before the next page arrives asks for that page twice. The same request goes out again and the same experts show up twice in the list. A drag that reaches the load-more row should ask for the next page only once. Scrolling back to a load-more row that is still showing should still ask again, for example after the listener turned a request down.

Today the scroll listener acts whenever the list goes idle with the load-more row on screen and mLoadState at LOAD_LOADING. It clears mLoading and calls requestLoadMore. That is meant for coming back to a row whose earlier request went nowhere. But during a drag the row is probably bound while the list is still moving, so requestLoadMore has already set mLoading and posted the request. When the same drag settles, the listener sees a showing row, forgets the request that is still out, and sends a second one for the same cursor. The duplicate page is likely appended as well.

I'll have requestLoadMore note whether the list is scrolling when it actually issues a request, by checking mRecyclerView.getScrollState() against SCROLL_STATE_IDLE. When the list next goes idle, mLoading stays set only if that request came from the scroll that is now ending. The note is cleared on every idle the listener acts on, so a later scroll back to the row re-asks as before. If a request was issued while the list was already idle, the next idle still clears mLoading and asks again, the same as now. I'm keeping the scroll-back behaviour rather than dropping the listener, because declined requests depend on it.

The test should drag to the end of the first expert page and bring the list to rest before any answer comes. It should then check that exactly one user/list request with max=2101 is logged and that no expert name appears twice.